The topic detail activity no longer builds cleanly against the rest of the project. It calls Glide, the CoordinatorLayout layout params and our activity-switch helpers through short, unclear method names that don't match those classes' public methods. It also marks a title-bar hook as an override when the base class apparently has nothing to override. The screen should compile and read clearly again while behaving exactly as it does now: the header blur, the AppBarLayout drag handling, and the search button opening topic-scoped search for function topics and global search otherwise.

Right now the activity loads the topic avatar through chains like Glide.c(context2).c().a(url).a(target) and Glide.c(context2).a(url).a(new RequestOptions().b(blurTransformation)).a(view). It reads the AppBarLayout behavior with appBarLayoutlp.b(). These names don't say what they do, and they are not the documented Glide or CoordinatorLayout methods, so the file is fragile and hard to maintain. Other files in the project are being moved the same way: an adapter switching LazyHeaders.Builder().a(...).a() to addHeader(...).build(), and TopicGatherActivity switching RequestOptions().b(...).e() to transform(...).centerCrop(). I want to apply that mapping consistently here. Glide.c becomes with, the lone c() becomes asBitmap, the first a() becomes load, the last a() becomes into, RequestOptions.b becomes transform, and the loose a(options) becomes apply. The layout-params call becomes getBehavior.

The search button calls ActivitySwitchUtil.startTopicSearchActivity and startSearchActivity. The helper class is being renamed across callers, for example openUserProfile and toUserHomePage becoming openUserCenter, and startTagActivity and toTopicDetail becoming openNewTopicDetail. So I point these two calls at the matching search entry points, openSearchWithWordAndTopic and openSearchWithWord. The arguments stay the same: context2, a null word, and topicId for the topic case. I still need to confirm those helpers exist with those signatures.

The @Override on needTitleBar probably fails because BaseActivity declares no matching method. I could add a hook to BaseActivity instead, but that touches every activity. I'd rather drop the annotation and keep the method as a plain protected method. It is worth a look whether anything still calls it. If nothing does, returning false no longer has any effect.

Behavior otherwise stays put. The blur path still checks Build.VERSION.SDK_INT < 21 together with isMeizuMx4Pro() before using the bitmap target. The other path still builds BlurTransformation(25, 8) and loads into both headerBgIv and smallHeaderBgIv. The cast to AppBarLayout.Behavior still assumes the layout already attaches one, as the existing comment says. The raw SimpleTarget and its onResourceReady(Object, Transition) stay as they are. I'm not changing anything beyond the names.

For verification, the file has to compile. On a device I'll check four things. The header and small header both show the blurred avatar. The app bar still accepts drag with the callback attached. The search button opens the topic-scoped search when isFunctionTopic() is true and the general search otherwise. The Meizu MX4 Pro branch on an old API still reaches onResourceReady.